After the move-icon animation starts, a delayed task hides the icon four seconds later. If the fragment's view is destroyed in that window, the task still runs against views that are already unbound, which can crash. Pending hides should stop when the view goes away.

Right now the method that starts the alpha animation on mIv creates a throwaway local Handler and posts hideMoveIconTask with a 4000 ms delay. Nothing keeps a reference to that handler, so onDestroyView can't cancel the post. It calls unbinder.unbind(), and its own comment says every bound view field is null from then until the next onCreateView. The runnable probably touches mIv or other bound views, so if it fires after unbind it dereferences null.

The fix is to make the handler a single final field, post through it, and call removeCallbacks(hideMoveIconTask) in onDestroyView before unbinding. Keeping one handler, instead of a new one per call, also means repeated animations queue on the same handler and all get cleared. A test should start the animation, destroy the view before the delay runs out, and check that the hide task never runs.